The fragments throughout the app are full of explicit casts around `findViewById` calls, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. The generic `findViewById` makes them redundant, and lint and IDE inspections now flag every one of them. The noise buries real warnings and makes view setup harder to read. The video fragment also filters its section list through an `Object` variable and then casts it back to `VideoSection`. I want this cleaned up across the fragments with no change in behaviour.

At the moment, `onCreateView`, `initView` and `initStickyList` in the video fragment each cast the result of `findViewById` to the field's declared type: `tvToolbarTitle`, `tvBack`, `ivBack`, `llVideos` and `rvVideos`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. The loop that drops empty sections has a similar problem. It walks `sectionList` with an `Iterator<VideoSection>` but stores `iter.next()` in an `Object`, then casts back to `VideoSection` to call `getChildObjectList()`. That is an avoidable downcast the iterator's type already rules out.

The plan is to delete the casts and let type inference do the work, and to declare the loop variable as `VideoSection` so the cast disappears. I am not rewriting the filter with `removeIf` or streams. That would touch more logic and could raise API-level questions, and all I want here is to remove noise. The iterator-and-remove pattern stays exactly as it is, and so does the null check on `getChildObjectList()`.

The one thing to watch is that inference picks up the field's declared type. If a field were declared as a supertype while the old cast narrowed it, removing the cast would change what type is used. Here each cast matches its field's type, so nothing changes. The same cleanup needs to go into the other fragments: schedule, announcements, events, handbook, school materials and student resources. No new test is needed. The existing build and a lint pass should show the redundant-cast warnings gone, and the screens should inflate exactly as before.